The family test for join applications only checks the happy path: the leader agrees to one applicant and the member count goes up. Nothing checks what happens when an application is refused, or whether the members record shows that outcome when opened again. The family tests also call `Screens.layOut` by hand in many places, and one opens a toolbar menu item in its own way. That makes the tests noisy and uneven. The join flow should cover a refusal and its recorded result, and the tests should read the same way throughout.

The join-application test has Bob write "I sing at dawn" and then cancel the dialog. Ann then signs in and opens `FamilyMembersRecordActivity` from her family home. The test taps `btn_agree` on `rows.getChildAt(0)` and asserts the backend now counts two members. That covers agreeing. It says nothing about `btn_reject`, or about how the record shows a decided application afterwards. That second part is what matters to a leader who comes back to the list.

I want a second applicant pending at the same time, so I'll seed one directly. `SignedInUser.signUp` creates Cat, and `TestBackend.get().families.applyToJoin` files her application with the text "Me too". Seeding through the backend keeps the test from going through a second sign-in and dialog just to set up state. With two rows in the record, `getChildAt(0)` no longer reliably means Bob, because the order depends on how the record sorts applications. So I'll find each row by its text: `Screens.withText` locates the message, and `rows.findContainingItemView` gives its row. Then agree on Bob's row and reject on Cat's. The member count assertion stays at 2, since agreeing must add only Bob while Cat is still pending.

To see the outcome, I reopen the record the way a user would, through the `notification` action on Ann's activity. Then I check that the newest `FamilyMembersRecordActivity` contains "\nFailure\n". Matching with the surrounding newlines probably pins it to a whole text entry reading "Failure" rather than a substring of something else. I still need to confirm how `Screens.texts` joins view texts to be sure of that. For the reject tap I use `Screens.click` rather than `tap`. I need to check that `click` with a view argument settles any pending work the way `tap` plus `settle` does, since the reopen must see the refusal already stored.

The other edits are tidying. The test first checks that the experience balance is 50, then opens the rep record. It does this by calling `rep.toolbar.getMenu().performIdentifierAction` by hand. `Screens.action` already does this for `more` and now for `notification`, so that call should go through it too. That way a test opens a menu item one way only.

The many `Screens.layOut(..., width, height)` calls exist so that RecyclerViews and dialog decor views bind their children before a test reads `getChildAt` or texts. No other file changes here, so removing them is only correct if `Screens.find`, `Screens.texts`, `Screens.click` and `Screens.tap` already lay out what they touch. I need to check that in the helper before relying on it. If so, the explicit calls with hard-coded sizes are noise. They also risk disagreeing with the helper's own measurements. The level page comment should then describe what the page lists, not the layout step.

The tests themselves are what pin this down. Once the layOut calls are gone, the rows that are still read by index must still be bound: the members list's last child for Bob, the first title in `titleList`, the first chest, and the entry found by `findViewHolderForAdapterPosition` after `scrollToPosition`. The new join assertions must show three things: agreeing adds exactly Bob, refusing leaves the count unchanged, and the reopened record shows Cat's application as a failure.